On the VIP tab, tapping one day and then quickly tapping another can leave the list showing the first day's venues. That happens when the earlier request answers late. The list should always match the last day the user tapped, so guests don't sign up for the wrong night's lists.

As things are, each day button on the VIP tab (t1 through t6) probably starts its own fetch of guest lists. Whichever response lands last fills the list adapter, whether or not its day is still selected. So a slow answer for t1 can overwrite the venues for t6. The same stale-response pattern seems to be under attention in the photos and people tabs too. The fix should drop results that belong to a day that is no longer the current one. Cancelling the older request alone is not enough, because its response may already be on its way.

The test taps t1 and then t6 straight away. It sleeps for a second so that both responses have time to come back. Then it waits until the adapter is a VenueAdapter holding two entries, which I expect to be t6's data in the test backend. What it pins down is that the later tap wins however the two replies are ordered.